ListenableAction is typed against the project's own callback and drawing types, so it cannot take plain Kotlin lambdas or Compose drawing scopes. Its setter also accepts EasingSpec, a type unrelated to the stored listener. It should work directly with the standard Kotlin and Compose types.

Today ListenableAction stores an ActionCallback listener and hands it back through getListener. The final dispatch method invokes it with the action itself when it is non-null and does nothing otherwise. The abstract process takes a DrawContext. setListener, though, takes an EasingSpec and assigns it to that ActionCallback field, so the setter's type does not match the field it fills. The classes that implement these callbacks, such as StatementBinder, PositionedDrawer and the dispatcher lambdas, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a parallel in-house interface here would leave this class unable to accept them.

I am typing the field, getter and setter all as raw Function1, so they finally agree, and having process take Compose's DrawScope. I am not keeping ActionCallback as an adapter, because its implementors are dropping it anyway. dispatch keeps its behaviour: a null listener is a no-op, and otherwise the listener gets this. Because Function1 is raw, nothing checks the argument type at compile time. Every subclass that overrides process has to switch to the DrawScope signature. Callers that currently pass an EasingSpec to setListener still need a look. Tests should cover three things: dispatch with no listener does nothing, a set listener receives the same action instance exactly once, and getListener returns what setListener stored.